In the shake history screen, once a short last page has loaded, "load more" stays hidden for good. A pull-to-refresh that brings back a full first page of 10 prizes still hides the load-more footer, so users with more than one page of history cannot reach their older prizes again without leaving the screen. After any load, load-more should be offered exactly when the page just loaded is full. The existing history test should cover this over two pages.

Today ShakeHistoryLoadTask turns load-more off when a page comes back with fewer than 10 rows, by calling historyList.setHasMoreData(false). Nothing ever turns it back on. So the flag is sticky. After the user pages to a short last page, a refresh clears shakeDeals and loads a full first page of 10, but the footer stays hidden. That leaves the history cut off at the first page. The cause is the one-way branch, not the paging itself.

The simplest fix is to set the flag from every result: setHasMoreData(result.size() >= 10). A full page offers more and a shorter one ends the list. I could instead reset the flag to true only in the refresh branch, where shakeDeals is cleared. But deriving it from each page covers refresh and load-more alike, with no extra state. One edge case: if the history holds exactly a multiple of 10 prizes, a full last page still offers load-more. The next fetch then returns an empty page and hides the footer. That is the behaviour already implied by the threshold, so I leave it.

The test in shakeHistoryListsThePrizesWon should drive the server to at least 11 prizes. It calls TestBackend.post on "Customer/ShakeOnce" across new days, counting only results whose Type is not 99. Then it grabs the footer from the list adapter's last row, along with the footer's first child as the load-more view. Twice, it should refresh, wait for 10 rows and check the load-more view is VISIBLE. Then it clicks the footer, waits for all rows and checks the view is GONE. Either round pins down the sticky-flag bug. Because the test posts JSON, it needs JSONObject and a throws clause.